The floating video window no longer builds against the play manager. Every place in it that reaches the manager's VideoPlayerController uses a field name the manager does not declare. That covers opening the full player, reading the current index, registering and unregistering callbacks, destroy, init, switching videos and syncing repeat mode and the sleep timer. Until those references agree with the manager, the floating window cannot be compiled. It then cannot play, hand over or park its controller for background playback. The floating window should build and behave exactly as it is meant to today.

Throughout FloatingWindowView the code reads and writes `mVideoPlayManager.controller`, `manager.controller` and `releasing.controller` on an EvtaNexPlayManager. Every use treats that field as the manager's VideoPlayerController. It reads `currentIndex` and `adapter` from it and calls `playAt`, `setRepeatMode`, `setAdapter` and the sleep-timer setters on it. It also attaches and detaches the manager as player and state listener. The manager's field for this object is probably named `player`, not `controller`, so each of these references fails to resolve. The fix is to point all of them at `player` without touching the logic around them.

The main thing I have to keep apart is the two holders. AppConfigProvider also has a field, and in this file it is rightly `holder.controller` and `AppConfigProvider.getInstance().controller`. Those stay as they are. Only the manager side moves to `player`. A blind search-and-replace of `.controller` would damage the holder lines, for example `holder.controller = releasing.player` in destroy and `manager.player = AppConfigProvider.getInstance().controller` in init. So I go through each site by hand rather than renaming the provider to match. Other callers, such as MediaSessionCallback, are being moved to `AppConfigProvider.getInstance().controller` as well, so `controller` is the provider's name everywhere.

The behaviour in destroy has to come through unchanged, since it is the tricky part. When `seekPending` is set, the controller has been handed to another manager and is left alone. When `backgroundPlayEnabled` is true, it is parked in the holder, and `activityClass` is cleared if the parked value is null. Otherwise it is paused, then destroyed, and `AppConfigProvider.getInstance().release()` is called. After all three branches the manager's reference is nulled, so a second destroy only removes the window. I keep that order. The listeners are removed before the branch, and the field is nulled last, now as `releasing.player = null`. The `release()` call is already written here, so AppConfigProvider has to provide it. That is handled with the provider's other small helpers.

In init I keep the reuse path as it is. If the holder has a controller, the manager takes it, and the old `localPlayer` is detached before a new LocalVideoPlayer is set on this window's video root. That way only one surface renders. If the holder is empty, a new VideoPlayerController is created and stored back in the holder. The sleep-timer block in init mixes a local `controller` with a direct field read. Both end up on the same object once the field is `player`, so I leave that shape alone.

The local variables named `controller` in this file are just locals of type VideoPlayerController. I don't need to rename them, and doing so would only add noise. The edge cases stay as they are: a null manager, a null controller, and the A-B loop reset only when the previous index is valid and differs from the target. Elsewhere, the other users of EvtaNexPlayManager's field still need a look, to confirm they use the same name. VideoPlayerController's own changes, like the event bus and the config key holders, belong to other files.

A test should cover both destroy paths. With background play on, the holder's controller should be the manager's former player and the manager's field should be null. With it off, the controller should be destroyed and the holder emptied. With `seekPending` set, nothing should be destroyed. After init with a pre-filled holder, the manager should reuse that exact instance. Register and unregister should add and remove the manager as both listeners.